The login, signup, signup "other details" and forgot-password screens are the only fragment layouts that the app's data-binding mapper does not recognise. Its own comments say they rely on plain view binding inflated by their fragments, so data binding cannot create or bind them. These four screens should be handled by data binding like the other fragment layouts: inflating or binding them through data binding should give a working binding object, and their layout tags should resolve to the right layout. That makes the auth flow consistent with the rest of the app.

Right now the mapper declares layout constants for the four screens: LAYOUT_FRAGMENTFORGOTPASSWORD is 18, LAYOUT_FRAGMENTLOGIN is 20, LAYOUT_FRAGMENTSIGNUP is 30 and LAYOUT_FRAGMENTSIGNUPOTHERDETAILS is 31. Each one carries a comment saying the layout has a view binding that its fragment inflates, so there is no data-binding entry. None of the four is put into INTERNAL_LAYOUT_ID_LOOKUP, none has a case in the switch that builds binding implementations, and none has a tag in sKeys. Any data-binding call for these layouts therefore probably finds no match and hands back nothing. A tag lookup such as "layout/fragment_login_0" also resolves to nothing.

The numbering already makes room for these layouts, and every neighbouring fragment layout is registered the same way. So the fix is to complete the registration in three places rather than invent a separate path. First, map each R.layout id to its constant in INTERNAL_LAYOUT_ID_LOOKUP. Second, add a switch case that checks for the "_0" tag and builds the matching BindingImpl. Anything else should throw IllegalArgumentException with the same "The tag for ... is invalid. Received: " wording the other cases use. Third, add the tag-to-layout pair in sKeys. The outdated comments go too, and the imports for the four Impl classes come in. I considered leaving these screens on pure view binding and skipping the mapper. I rejected that because the rest of the fragments go through the mapper, and mixing the two styles is what left these four unregistered.

The mapper only works if the Impl classes and their parent binding types fit it. FragmentLoginBindingImpl, FragmentSignupOtherDetailsBindingImpl and FragmentForgotPasswordBindingImpl each call super with the binding component, the root, 0 and a list of typed views. The base binding classes therefore have to be ViewDataBinding subclasses whose constructors take fields in that order. Some of these views, like CircularProgressButton, SignInButton, Spinner and TextInputLayout, are typed exactly. The included pickers and toolbars are taken through GhanaPickerBinding.bind and ToolbarWithBackBinding.bind, so those stay view bindings, and I still need to check they expose a static bind. FragmentSignupBindingImpl has to exist in the same form. Each layout XML probably needs a data-binding wrapper so the generated root tag reads "layout/<name>_0". The fragments should then inflate through data binding instead of the view-binding inflate, and their field access (lytParent, lytParentLogin and so on) needs checking against the new base classes.

The switch only accepts the "_0" tag. If any of these layouts has a qualified variant, such as a landscape or sw-dp copy, its tag would differ and the mapper would throw. I need to confirm there are no extra resource variants, or add cases for them. The Impl classes declare no variables, so setVariable returns false and executeBindings does nothing beyond clearing dirty flags. That is fine for now but means no data expressions are bound yet.

Ordering matters only for readability, but I want the new entries in alphabetical position among the others, matching the constant order. That keeps the three tables easy to compare.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is non-null and has the expected Impl type. It should check that the typed fields, including the included toolbar and picker bindings, are populated. It should also check that getLayoutId for each "_0" tag returns the right R.layout id, and that binding a view with a wrong tag throws IllegalArgumentException naming the layout.